The string validation helper in the util package goes by the name StringUtils2. Its trailing "2" hints at a second or leftover copy and tells a reader nothing. Registration, WeChat registration, password reset, password change, name and email verification, email binding and feedback all call it for empty, phone and email checks. The helper should go by a plain, conventional name, with every caller updated to it. Validation behaviour and user-facing messages must not change.

Right now RegisteredActivity imports data.micro.com.microdata.util.StringUtils2 and calls its isEmpty and isValidPhone to check the password and phone fields before it goes further. Each failed check shows a toast such as "请输入密码" or "您的手机号输入有误" and returns. The same pattern is spread across WxRegisterActivity, ResetPasswordActivity, ChangeActivity, NameVerificationActivity, BiddingEmailActivity (isEmail), EmainverificationActivity and FeedbackActivity. The only problem is the name. The suffix is unclear, and a reader may wonder whether a different StringUtils exists with other semantics.

I'll rename the class to StringUtils and change every import and call site to match. I could keep StringUtils2 as a thin delegating alias, but that keeps the confusing name alive. Because the class lives inside the app's own util package, a clean rename touches only files in this project. I do need to check that no other StringUtils is already imported in these activities, for example from Apache Commons or Android's TextUtils-style helpers. A clash would make the simple name ambiguous or bind it to the wrong class. The rename covers the class file itself plus every user of the helper, including users in files I'm not editing by hand right now. A project-wide search for StringUtils2 should come back empty when I'm done.

Behaviour must stay identical. The same conditions and the same toast strings apply in the same order, so a test should check that isEmpty, isValidPhone and isEmail give the same results as before on blank input, malformed phone numbers and malformed emails. A successful build is the main guard against a missed reference.